The activities screen binding still types its included toolbar as ToolbarBinding. The other screen bindings that embed the shared toolbar layout are moving to a different binding class for it. This one needs to match, or its include and constructor no longer line up with the rest.

ActivitiesBindingBase holds a public final toolbarInclude field typed as ToolbarBinding. Its constructor takes the views positionally, and the toolbar binding is the seventh parameter, between the SwipeRefreshLayout and the TextView. The shared toolbar include is now typed as ViewToolbarBinding in the other bindings: ClinicSearchBinding, AbstractPaintBinding, McDetailBinding, CountryCodeBinding2, MiriTorBinding, UpdatePasswordBinding and ViewPagerBinding. Leaving this class on the old type would make it the odd one out, and it probably would not compile against whatever now produces the toolbar binding.

I'll only swap the type of the field and of the constructor parameter. The parameter order, the super(obj, view, 4) call and the assignments stay as they are, because callers pass views positionally and any reordering would silently mix up fields. The subclass that builds this binding, and any code reading toolbarInclude, probably also refers to ToolbarBinding and still needs a check. A test should build the activities binding and confirm that toolbarInclude is the ViewToolbarBinding instance passed in and that the other views keep their positions.